The network loaders still extend the old ApiLoader from the presenter packages, and they use its older callback and teardown names. ApiLoader now lives in the shared core data layer, where the result callbacks are notifySuccess and notifyError and the teardown hook is cancel. BankApplyTask has to move to that base class so it compiles again and behaves the same way as the other loaders.

BankApplyTask extends ApiLoader<AddBankEntity> and imports it from app.presenter.loader. It has two requests. Each success callback wraps resp.getData() in a new AddBankEntity, and that data may be null, then calls deliverSuccess. Each failure callback calls deliverError. The release() override is empty because the task holds nothing between calls. The base class is being replaced by app.core.common.data.loader.ApiLoader, which calls these operations notifySuccess, notifyError and cancel. With the old names this file probably no longer compiles, and the empty override would no longer match anything.

The fix is mechanical. I switch the import, rename the override to cancel(), and swap the four callback calls. I am not adding adapter methods with the old names on the base class, because the sibling loaders (EventSumUpLoader, BasketballLoader, LoginModel and others) are moving to the new names too. Behaviour stays the same: the entity is still built from possibly-null data, and cancel stays empty. Anything else that still calls release() on these loaders needs a look. A test should check that both request paths deliver an AddBankEntity on success, including when the data is null, and pass the throwable through on failure.